In general settings, the time chosen in the time picker displays wrongly around noon and midnight. Noon (12:xx) shows as "a.m." and midnight (00:xx) shows as "00:xx a.m." instead of "12:xx a.m.". The 12-hour display should follow normal conventions so users see the time they actually picked.

Two time-set listeners build the display string from selectedHour and selectedMinute. They call padding_str for each, append ":00", and add a suffix chosen by `selectedHour > 12`. That test puts hour 12 in "a.m.", but 12:00 is noon and should be "p.m.". The fix is to test `>= 12` in both listeners. Hour 0 has a separate problem: padding_str with check set only reduces hours above 12. So 0 falls through as "00", when a 12-hour clock shows "12". I'll map 0 to 12 at the top of padding_str whenever check is true, and update its doc comment to match.

The hour conversion stays inside padding_str, because both listeners already rely on it and I don't want to duplicate it. The suffix still comes from the raw selectedHour, so hour 0 stays "a.m.". Minutes pass check=false and are untouched.

Tests should cover hours 0, 11, 12, 13 and 23. The expected strings are 12:… a.m., 11:… a.m., 12:… p.m., 01:… p.m. and 11:… p.m.